The nested reply list under a comment misbehaves in two ways. A thread with exactly four replies is treated as if it had a collapsed "more" row, so the list reports two row types when it shows none. Tapping "more" also rewrites the reply list off the UI thread while the list view may be reading it, which can give wrong rows or a crash. Row types should reflect whether the "more" row really appears, and the reply list should change only where the list view reads it.

In collapsed mode, getViewTypeCount returns 2 whenever getCount() is above 3, treating row 2 as the "more" row. Since getCount caps the row count at 4, that test is also true for a thread with exactly four replies, which probably shows all four normally with no "more" row. The "more" row only exists when the real number of replies is above the cap. So I will base the check on bigComment.getLayerCount() being above 4, together with mainComment being non-null and not opened, and reword the comment to tie it to the cap. Once isOpenMore is true it still returns 1.

LoadCommentsTask fetches the full chain in the background and then clears layerComments and calls addAll on it from there. The adapter reads that same list from getCount and getView on the main thread, so the list can be empty or half-filled during a layout pass. Locking the list would add contention to every getView call. Instead, the background work will only parse the result, drop the first entry flagged getIsMostBottom() == 1 from the response data as it does now, and keep that data in a task field. onLoaded runs on the main thread and does the clear, addAll and notifyDataSetChanged there in one step. If the status is false or the data is empty, the field stays null. The old entries then remain, but a non-null response still triggers a redraw, same as now.

Tests should pin down that exactly four replies give one view type and five or more give two. Tapping "more" on a deep chain should replace the rows with the whole chain only after the load completes. A false or empty response should leave the existing rows unchanged.